The emoji table loaded from emoji/config.js keeps only each entry's id and animation path, so an emoji's text cannot be read from it. The chat input's emoji picker needs that text to insert the character, while face messages keep using the animation.

Right now EmojiConfigData.EmojiBean carries only emojiId and path, and Gson fills just those from the entries in emoji/config.js. Any other key in an entry, such as the emoji's text, is ignored when the file is parsed. Because of that, the picker has no way to get the character it should put into the edit box. It could only fall back on the svga path, and a path is not text a user can send.

The config already has one object per emoji, so the simplest fix is to add an emoji string field next to path, with a getter, and let Gson fill it. A separate lookup table would have to be kept in step with the ids. I am also updating the class comment so it says which field feeds which screen. If the config file still lacks the key, the field is left null. The picker code that reads the text probably needs to handle that, and I still need to check that the asset actually has the key. A test should parse the real config and confirm that a known id gives back both its path and a non-empty emoji text.